SettingsView no longer lines up with the logged-in user view model and the media view model that it drives. It still reads the profile, referral status, referral load state and refresh flag as plain properties, and it calls the "2"-suffixed variants of the setup-status check, profile load, referral refresh and referral update. Those calls need to match the API the view models now expose. Settings should behave exactly as before: the profile setup check, media loading, referral fetch, the auto-opening editor and the one-time "Referral Completed" update all stay the same.

Today SettingsView takes `profile` from `loggedInUserViewModel?.userProfile` and derives `profileSetupStatus` from it, falling back to NOT_STARTED. When a profile arrives, it calls `checkAndUpdateLoggedInUserSetupStatus2` only if the status is not COMPLETE and reports each result through `trackProfileSetup`. It calls `loadProfile2(it.uuid)` on the media view model, and it calls `refreshReferralStatus2` only while `referralLoadState` is `LoadState2.NOT_LOADED`. Another effect checks `isRefreshing` and opens the editor 200 ms after the status turns COMPLETE. A third effect is keyed on `referralStatus`. It sets the status to PROFILE_COMPLETE on the existing object and sends it with `updateReferralStatus2`.

The view models are being moved to an accessor-style surface. The profile, referral status, referral load state and refresh flag are read through `getUserProfile()`, `getReferralStatus()`, `getReferralLoadState()` and `getIsRefreshing()`, and the actions lose their "2" suffix. Other screens are being updated in the same way. InstagramWebInterface, for example, now reads `getUserProfile()`. SettingsView has to follow, or it stops matching the view model.

I am keeping this a mechanical rename and leaving the screen's logic alone. Every guard keeps its exact comparison: `!= COMPLETE` for the setup check, `== LoadState2.NOT_LOADED` for the referral fetch, `== true` for refreshing, and the `!= PROFILE_COMPLETE` check that stops a second update. `LoadState2` itself stays as it is. Folding the separate effects together or renaming local variables might look tidy, but it would change when the effects fire, and that is outside this task.

One edge case needs care. The last LaunchedEffect is now keyed on a function call, `getReferralStatus()`, evaluated during composition. That only restarts the effect if the getter reads snapshot state, as the property probably did. The same applies to reading `getUserProfile()` in composition, while `getIsRefreshing()` is read inside the effect. I still need to look at the view model to confirm these getters are backed by Compose state, not plain fields. If they are plain fields, the screen would stop reacting to profile and referral changes. I also need to confirm that `loggedInUserMediaViewModel` really exposes `loadProfile` now, and that the other callers not covered here are moved too.

A test should pin the behaviour the rename must keep. With a non-COMPLETE profile, the setup check runs and analytics receives its result. With a COMPLETE profile, the check does not run. The referral refresh happens only when the load state is NOT_LOADED. With refreshing true and the status COMPLETE, the edit action fires after the delay, and it does not fire when refreshing is false. Once the referral is marked PROFILE_COMPLETE, a recomposition does not send a second update.